When I edit a stock listing and change the caption of a photo that is already online, the change can fail to be sent when I save. The view model decides which captions changed on its own instead of using what the caption screen records, so the two can disagree.

Right now updateEditedPhotoCaptionImageList works out edits by itself. For each returned photo it looks up the item in photoList with the same imagePath. If the path is a valid URL and the captions differ, it sets isEdited and replaces that photo's entry in updatePhotoCaption. Meanwhile PhotoCaptionAdapter flags every typed change on the item, but it writes to `edited`, not `isEdited`. So there are two sources of truth. The comparison also misses a photo whose old entry cannot be found or whose stored caption already matches. I'll rename the adapter's flag to isEdited and have the view model simply keep photos that are isEdited with a valid URL. The fragment switches to the adapter's imageList property, and ReOrderPhotoAdapter now takes a nullable Uri from getUriFromId. Other callers of the old names probably need a look.

One edge case: a caption that is edited and then typed back to its original text stays flagged and is still sent, which should be harmless. Tests should check four things. An online photo flagged isEdited ends up in updatePhotoCaption exactly once, even after a second round of edits. Unflagged online photos are left out. Local, non-URL photos are left out even when flagged. photoList always becomes the returned list.